In a timed burst, the pictures do not reliably get the short burst click: at least one of them can play the full shutter sound instead. Every picture taken by a burst or time lapse should click with the burst sound, and no other capture should, so the sounds stay consistent.

Today, when a capture starts and the shutter sound is enabled, CameraActivity picks the burst click only if the current module is a PhotoModule whose CaptureControl reports isRunning(). That answers whether the control is active at the moment the sound plays, not whether this capture came from it. The two can disagree. The last picture of a burst probably lands after the control has already stopped, so it falls back to playShutter. A capture that overlaps a running control without being one of its pictures would wrongly get the burst click.

I will have CaptureControl mark each picture it triggers. In shoot(), just before takePicture, it sets a volatile flag. A one-shot takeBurstPicture() reads the flag and clears it, and the activity calls that instead of isRunning(). Because the flag is consumed once per capture only while the shutter sound is enabled, it cannot leak into a later manual photo as long as the shutter sound stays enabled. It is volatile because the capture callback may run on another thread. The test should extend the timed-burst case with two pictures to assert that the burst sound plays and the shutter sound never does.